Several view binding classes look up their child views through a project-local helper rather than the standard view-binding lookup. The helper is called in different ways from file to file: `ViewFinder.findChildView`, `ViewFinder.findChildViewById`, and, in one file, a helper whose name is unclear. This inconsistency makes the binding classes harder to read and means the project carries its own copy of something the view-binding library already provides. All binding classes, including the add player verify dialog binding, should use the library's standard child-view lookup, and their binding and missing-view behaviour should stay exactly as it is.

Right now `AddPlayerVerifyBinding` imports `views.ViewFinder` and resolves each view of the dialog layout with `ViewFinder.findChildView(rootView, id)`. It assigns the result straight to a typed local without a cast, so that method is probably generic in its return type. Each lookup is followed by a null check that breaks out of the `missingId` block. The code after that block reports the last id tried as missing. The pin entry view is found as a plain `View` under `R.id.raw_pin_view` and passed to `PinEntryBinding.bind`.

The trouble is consistency. Sibling bindings do the same job with `ViewFinder.findChildViewById` plus explicit casts, and `RawDialogChangeScorerBinding` uses `a_2.a`. Three spellings of one operation make these classes harder to read. They also tie the project to a private helper when `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose. I am moving every binding onto that one call, and this file is one part of that.

The narrow approach is to swap the import and change each call site to `ViewBindings.findChildViewById(rootView, id)`. I keep everything else as it is: the labeled block, the null checks, the ordering, and the comment about the id name differing from the field name. I considered adding explicit casts to match `ChatActivityBinding`. I decided against it here, because the library method is generic over `View`, so the assignment infers the target type just as the old call did. Adding casts would only add noise. I am also not restructuring the block or folding the repeated checks into a loop, because that would change the shape shared by every binding class. It would also make the reported id harder to follow.

I need to check that behaviour really stays the same. The library method searches the children of `rootView` and does not match the root itself. Whether `ViewFinder.findChildView` did the same still needs a look. If it also matched the root, any layout whose root view carries one of these ids would start failing. Type mismatches should behave as before: an incompatible view throws `ClassCastException` at the assignment rather than taking the null path. The `raw_pin_view` lookup typed as `View` gains nothing from inference, but that is harmless. The nested `PinEntryBinding.bind` call is untouched, though I should check whether `PinEntryBinding` itself also uses the old helper.

Other things have to move too. The remaining binding classes need the same treatment. Some of them are done, such as `ChatActivityBinding`, `RawDialogChangeScorerBinding` and `AddLiveStreamProviderBinding`, but others probably still reference `ViewFinder` or the unclear helper. The module must depend on the view-binding artifact so that `androidx.viewbinding.ViewBindings` resolves, and I still need to check the build configuration for that. Once no caller is left, the local helper can probably be deleted, but only after a project-wide search confirms nothing else uses it.

A test should inflate the add player verify dialog layout and call `bind`. It should assert that every field is non-null and has the expected type, and that the nested pin entry binding is populated. A second test should bind a root that lacks one required id, for example `tvTitle`. It should assert that the same missing-view error is raised, naming that id, as before the switch. A third case worth pinning down is a view carrying the right id with the wrong type, which should still fail with a `ClassCastException`.